The array-reversal example names its variables datar, bob and dave, so the code doesn't say what each array holds. Readers learning from it have to trace the loop to see which array is the input and which is the result. Give the variables descriptive names while keeping the behaviour and printed output the same.

Right now main builds data, passes it to reverseArray and stores the result in datar. Inside reverseArray the parameter is bob and the new array is dave. The loop writes each bob[i] into dave at index bob.length-1-i and returns dave. The logic is correct, and the comment notes that a new array is filled so the caller's order is kept. Only the names hide the roles. I'll rename datar to reversedData, bob to original and dave to reversed. That makes the input/output split clear, and the mirror-index line reads as the comment describes it.

This is a pure rename. The method signature stays int[] reverseArray(int[]), and only the parameter name changes, so any caller probably needs nothing. Each occurrence inside the loop and the return has to be updated consistently, or it won't compile. The comment block at the end of the file already shows the expected printed output. A check should confirm that output is unchanged and that data is still printed in its original order.